Text wrapping with the forced line-break marker breaks in two ways. "Game Controls #Fire bullet now" comes out as "GameControls" instead of "Game Controls". Near the end of the text, a marker seen earlier can still force a break. Rows before a marker should keep their spaces, and stray breaks should stop.

getTextRows walks the text word by word. After each word it stores the single character after the boundary in ich_space, but only while curr_index is below strText.length() - 3. When ich_space matches oche (probably the forced-break marker), the current word is added to currentRowText and the row is stored. That append adds no separating space, even though the words before it were already in the row, so the last two words run together. Also, when the index passes that bound, ich_space keeps the value from an earlier word. If that value was the marker, a break fires again where there is no marker.

I will reset ich_space to an empty string in the else branch, so only the current position decides. On the forced-break path I will add a space before the word only when currentRowText is not empty, so a marker right after a break adds no leading space. Constants holds a copy of the same routine and needs the same two changes. The test should check that "Game Controls #Fire bullet now" gives "Game Controls" and "Fire bullet now", with the inner space kept.